The login fragment no longer fits the rest of the app. The request manager, HTTP events and error helpers it calls have moved or been renamed, and the signup and reset-password screens already use the new forms. Its Google sign-in, event-bus and dialog calls go through short names like `a`, `b`, `c` and `com.squareup.a.l` that say nothing about what they do. The screen should build against the current project APIs and use the libraries' readable names. Login behaviour must stay exactly the same: email, Facebook and Google sign-in, then the subscription, locations, leagues, landing chain.

Today the fragment mixes two problems. First, it calls project APIs in outdated forms. It imports `RequestManager` from `network.http` and calls `cancelRequest` for each tag. It reads payloads with `event.getResult()` and checks `getError().response.statusCode` for 403. It asks `ErrorMessages.isSpecialError`, and it builds the landing intent with `LandingActivity.createIntent`. The new signup and reset-password fragments, and the reworked clan reports fragment, use a different set: `net.manager.RequestManager` with `cancelRequests`, `event.getData()`, and `getActivityId()` on the event. I'll move this fragment onto that same set so all the startup screens agree. That means `networkResponse` on the error, `ErrorMessages.handleError`, and `LandingActivity.newIntent`. I still need to confirm each of these signatures where it is defined.

Second, the library calls use names whose meaning is unclear. There is the interface `com.google.android.gms.common.api.r` and the client type `n`. There are builder chains of `.b().a(...).d()`, `com.squareup.a.l` as the subscribe annotation, and `materialdialogs.m` with `.b/.c/.a`. There are also `result.c()` and `acct.c()/b()`. The surrounding comments already say what each one is meant to be, for example "Method a below is the Google client's connection-failure callback". So I'll spell them out:

- `GoogleApiClient.OnConnectionFailedListener` with `onConnectionFailed`
- `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().requestIdToken(...).build()`
- `Auth.GOOGLE_SIGN_IN_API`
- `Auth.GoogleSignInApi.getSignInIntent` and `getSignInResultFromIntent`
- `GoogleSignInResult.isSuccess` and `getSignInAccount`
- `acct.getEmail` and `acct.getIdToken`
- Otto's `@Subscribe`
- `MaterialDialog.Builder` with `content`, `positiveText`, `onPositive` and `show`

The class Javadoc and inline comments that mention "method a" need to follow the rename.

The options request an ID token with the server client id, and the second account value becomes `getIdToken`. So the comment that says "the account id is sent as the social id" should say the ID token instead. The backend receiving `SocialLoginRequest` should be checked to make sure it expects the token.

For the Google client, I could keep a separate `GoogleAuthManager.getInstance().initialize(getActivity())` call and then build the client directly. Instead I'll get the builder from `GoogleAuthManager.getInstance().createClientBuilder(getActivity())`. That lets the manager own how the client is constructed while the fragment still registers `enableAutoManage` and the sign-in API. The resulting client is still handed back through `setClient`. The manager probably needs that method added or confirmed, and its old `initialize` path may become dead.

`showErrorDialog` drops `private` and becomes package-visible, probably so something else in the package, such as the dismiss listener or a test, can call it. The dialog callback changes from `.a(callback)` to `.onPositive(callback)`, so `LoginDismissDialogListener` most likely has to implement MaterialDialog's `SingleButtonCallback`. That needs a look.

A few behaviours have to survive the change:

- The Play Services check before the client is built stays, so `googleApiClient` can still be null when services are missing.
- `logInGoogleListener` still re-checks availability before using the client.
- A failed Google result still shows no message.
- Only the 403 on "logIn" maps to the login error dialog; other failures go through the general error message unless `handleError` reports the error as already handled.
- The request tags cancelled in `onDestroyView` must match the request-type strings the handlers switch on.

Tests should pin down several things:

- A 403 login failure shows `login_error`.
- Each success step issues the next request and ends at the landing intent with onboarding marked complete.
- Events with another activity id are ignored.
- A successful Google result sends the account's email and ID token to the social login request.
- `onConnectionFailed` shows `login_google_error`.